The settings screen reaches its view model through a private helper named `unregisterActivity()`. Despite that name, it does nothing but return the view model. Every call to `commands` and `events` goes through it. Anyone reading the code would reasonably think it detaches something, or tears down a listener. That misleads people in exactly the places that matter: the observation that has to start after tab setup, and the loading of settings from cache or defaults. I want the screen to talk to its view model directly, with behaviour left exactly as it is.

`unregisterActivity()` returns `viewModel` typed as `SettingsHost` and has no side effects. It is used in five places. In `onCreate` it feeds `events` into `observeViewModel` after `initTab`. In the tab setup it calls `loadFromCache()` for the main tab and `loadFromDefaults()` for VideoPush. It also passes `commands` into the `SettingsAdapter` constructor and calls `applyStringSetting` from the option dialog listener. The name suggests unregistration, which never happens, so the helper is pure indirection with a misleading label.

I could rename the helper to something accurate, but it would still be a one-line wrapper around a property that is already in scope. So I am deleting it and using `viewModel.commands` and `viewModel.events` directly. The one thing the helper did was narrow the type to `SettingsHost`. I should check that `commands` and `events` resolve on the view model's own type. If `SettingsViewModel` exposes them through `SettingsHost` or an override, nothing changes. If it doesn't, this won't compile.

Ordering is the edge case to protect. The lazy factory reads `sharedPreferences`, which `initTab` assigns, and the comments warn that touching the view model too early throws. Going through `viewModel` forces the same lazy initialization at the same points the helper did, so I have to keep every access at its current position and must not hoist any of them. A test should confirm that each tab still loads from its own source, cache for the main tab and defaults for VideoPush. It should also confirm that picking an option in the dialog still applies the string setting under the selection's title.